The request classes use a mix of base classes and call wrappers: http.ApiCall, net.ApiCall, app.call.ApiCall, and BaseRequest from network, netbase, app.request or request. GetGreetConfigRequest is one of these. All requests should build on request.BaseRequest and return Retrofit calls, so networking goes through one consistent path.

Right now GetGreetConfigRequest extends network.BaseRequest. Its createCall returns an http.ApiCall wrapping HttpResponse<List<GreetConfig>>, which it gets by calling getGreetConfig on a MeApiService2 from createService. The request takes no parameters. Sibling requests each import their own ApiCall and BaseRequest variant. GreetingRequest even overrides createRequest instead of createCall. The underlying need is a single base contract, so each class should target request.BaseRequest, where the service accessor is getService and the call type is retrofit2.Call.

I'll keep the shape of the class unchanged: same generic payload, same cast to MeApiService2, same getGreetConfig endpoint. Only the imports, return type and accessor change. I won't add an adapter from ApiCall to Call, because the goal is to retire the wrappers, not keep them. MeApiService2.getGreetConfig probably needs to return Call<HttpResponse<List<GreetConfig>>> for this to compile, so I still need to check that interface. A test should confirm that createCall returns a Call for the greet-config endpoint and that the parsed list type is unchanged.